On the find-password screen, the verification-code countdown keeps ticking after the screen is closed. Sending the code a second time also makes the counter run faster, because two countdowns share it. The countdown should run once per send and stop when the screen is destroyed.

Right now startToCountDown creates a fresh Handler and posts a Runnable that checks countdownVar and probably reposts itself each second. That Runnable is never tracked or cancelled. When the activity is destroyed, the chain keeps running, holds the activity, and touches views that are gone. When onDataSuccess fires again while a countdown is already in progress, a second chain starts on the same countdownVar, so it drops twice per tick. I'll keep a single Handler as a field and post through it. Because it is one handler, I can clear its whole queue at once with removeCallbacksAndMessages(null). I do that before restarting in onDataSuccess and again in onDestroy before calling super.

This is simpler than holding a reference to the Runnable, and nothing else posts on this handler. ModifyPwdActivity and ModifyPhoneNextActivity have the same countdown pattern and get the identical fix. A test should check two things. After a repeated send, the counter goes down by one per second. After onDestroy, no tick runs. I still need to look at whether countdownVar is reset before the restart.